When the face drift mask renderer is set up again at the same width and height, the previous framebuffer set is never released and leaks GPU memory. Also, a failed mask draw leaves the offscreen framebuffer bound, corrupting later rendering. Both need fixing.

In the setup path, the existing m_tex_list is released only when width or height differ from mFBOW/mFBOH. A new FBOCtrl(5) is then created unconditionally, so a repeat setup at the same size overwrites the reference and leaks the old textures and framebuffers. Keeping the size check and skipping the allocation would also work. But the code always allocates here, so the simplest consistent fix is to always release any existing m_tex_list before creating a new one. I also need to check whether anything else relies on the old list surviving a same-size setup.

In the draw path, m_tex_list.attach(0) runs before m_mask_cb.draw, but detach() runs only when nRet is non-negative. A failure returns with the FBO still bound. Moving detach() before the result check restores the binding on every path, while m_idx still advances only on success. Tests should cover that a same-size re-setup releases the prior list exactly once, and that a failing draw leaves the FBO detached with m_idx unchanged.